The Java scroll task for the Quran recitation screen cannot reach the state it needs on QuranReciteActivity. The skeleton helper is private, and the companion's surahId and ayahPosition are only reachable through the companion object, not as plain static fields. Java should be able to read these, and isPlaying, directly as fields, so the task can hide the skeleton and scroll to the saved ayah.

Right now isPlaying is an ordinary Kotlin property, so Java only sees a getter and setter for it. recyclerHelper is private, so QuranReciteScrollTask cannot read this.activity.recyclerHelper at all. surahId and ayahPosition live in the companion, so Java would have to go through the Companion accessors rather than QuranReciteActivity.ayahPosition. I could rewrite the Java callers to use getters, but the task already uses field syntax, as the DuaHifz and DuaRecite classes do now. Marking these @JvmField exposes real fields, and the companion ones become static fields on the activity class. recyclerHelper loses private because Java needs it.

There is a catch with recyclerAdapter. The class already declares its own getRecyclerAdapter() accessor, and the property's generated getter would take the same JVM name. I rename only the property's getter, which leaves that method as the accessor. A test should pin down two paths. When recyclerHelper is non-null, the task calls hide(), and in case 0 it scrolls the LinearLayoutManager to Integer.parseInt(ayahPosition) with offset 4. A null helper just skips the hide step. ayahPosition still has to hold a decimal integer, or parseInt throws.